The key fob's security area access screen has fallen out of step with the shared code it uses. The digital personal code view model now hands out the user's credentials differently, and the security area chooser takes differently named inputs. The screen should build and behave as before. It should still show the right areas and still react to selection, going back and update results.

Right now the fragment reads `digitalPersonalCodeViewModel.userCredentials` as a property and uses it to find the key fob credential and its `keyFobId`. It then calls `chooseSecurityArea` with `areas`, `securityAreaUpdateState`, `onCancel`, `onNewSecurityAreaSelected`, `dismissColor` and `digitalPersonalCodeViewModel`. The other fragments sharing this view model, key fob details and manage alarm code, are moving to `getUserCredentials()`. So this screen has to read credentials the same way, or it stops compiling. Calling it each recomposition still gives the latest credentials to `onSecurityAreaChanged`.

The chooser's parameters are now `areaIds`, `result`, `onBack`, `onAreaSelected`, `bannerColor` and `viewModel`, so I map each old argument across, unchanged except for `areas`. `areaIds` probably takes a non-null list. `securityAreas` can be null when nothing is loaded, so I pass `securityAreas.orEmpty()` and show an empty choice, not a crash or a compile error. I keep the trailing lambda that syncs the updated credential. Checks should cover three things: null areas show an empty list, back still finishes the activity, and picking an area still reaches `onSecurityAreaChanged`.